The version 20 upgrade step creates SkuSetSupportedPattern with a SupportedPatternGuid column, but databases of that era used PatternGuid. The later 1.32 step expects a table keyed by PatternGuid, which it rebuilds, so the chain of upgrades does not line up. Version 20 should create the table as it existed then.

Today UpgradeToVersion20 creates SkuSetSupportedPattern with SkuSetId, SupportedPatternGuid, Metadata and a UNIQUE (SkuSetId, SupportedPatternGuid) constraint with ON CONFLICT REPLACE. The migration test builds the table with a PatternGuid column and expects SkuSetPatternMigration.migrateSkuSetSupportedPattern to produce SupportedPatternGuid values such as abc_sp_01. So the later step assumes the earlier shape has PatternGuid. A fresh install walking every step would hand it a table that already uses the new name, and the rebuild would then look for a column that does not exist. I fix the version 20 step rather than make the migration accept both shapes. That keeps each step describing its own schema, in the same way the version 13 step now drops Size and LastModified and leaves them to later steps.

I rename the column and the unique constraint together, since the constraint must refer to a real column. I also add a comment that points to 1.32, where the rename happens. A test should run the upgrade chain from scratch and check that SkuSetSupportedPattern ends up with SupportedPatternGuid after the 1.32 step. I probably still need to check for any other code that reads this table between versions 20 and 1.32.